The editor's job tests leave some behaviour unchecked. Nothing confirms that the Fill control in the editor switches to Fit when tapped. Nothing confirms that a change to the custom grid gets stored once the user stops editing for a moment. Nothing confirms that a save without a pictures store shows the user a "Save failed" message. The pixel check on a saved collage is also stricter than the save output can meet, so the colour test fails when the output is correct. I want these cases covered and the colour check made accurate, so regressions show up.

The test class runs the editor activity under runComposeUiTest. It already checks that a layout shows "Photo 0" and the empty cells, and that a saved bitmap has the right size and colours. The colour test masks the red and blue sampled pixels with 0xFFF0F0F0. It then compares the red quadrant to 0xFFFF0000 and the blue quadrant to 0xFF0000FF. After that mask, the low nibble of each channel is always zero, so a pure red pixel comes out as 0xFFF00000 and pure blue as 0xFF0000F0. The current expected values can never match. The fix is to expect the masked values. I keep the mask rather than dropping it, because the mask exists to tolerate small shifts in colour from scaling and encoding.

The extra coverage fits naturally into this class. In the layout test, after the cells are confirmed, I tap the first "Fill" node. Several cells probably show that label, so I use onAllNodesWithText and index 0. Then I assert that "Fit" appears, which shows the toggle responds.

For the custom grid, I open the CUSTOM layout and press the first "+". I advance the main clock by 500 ms, since the save is probably debounced. Then I wait with settle until SettingsStore.loadCustomGrid reports 4 columns, and assert that. This assumes the first "+" controls columns and that the default is 3; I'll confirm both before relying on them.

For the failure path, I tap the node whose text contains "Save" (substring match, since the label may include more), wait until ShadowToast has shown something, and check that the latest toast contains "Save failed". This assumes the test setup has no pictures store, which I should verify. The new imports are onAllNodesWithText, plus whatever assertTrue and ShadowToast need if they aren't imported already.